Avatar pictures in the village handler are resolved through the general config lookup, while other scenes resolve player avatars through a separate image path. Players' avatars should load the same way everywhere: fetched by address, downloaded once, and showing the current picture until ready.

Right now VillageHandler's draw resolves the owner's avatar by calling this.game.configs.lookup(this.scene.ownerAvatar, this.session.image) and storing entry.getImage() back into session.image on every draw. The re-resolve on each draw is meant to follow avatar changes, but it goes through a config lookup instead of the avatar cache. Scenes such as VillageScene2, VillageBehavior, MarketBehavior and GameScene are moving to game.imageCache.fetch returning an ImageRef. That cache keys each ref by address, starts a download only when the address begins with "http", and returns the fallback until the download is done. An empty address stays on the fallback for good.

I switch the import to app.config.image.ImageRef and call game.imageCache.fetch with the same arguments. Passing the current session.image as the fallback keeps the old picture on screen during loading. I keep the per-draw call, because fetch reuses the cached ref and only updates its fallback. I still need to check whether ConfigEntry is used anywhere else. A test should show that repeated draws reuse one ref, that a non-http address never triggers a download, and that a loaded avatar replaces the fallback.